Java callers of the Kotlin model class RecentPlace have to go through generated getters and setters like getItemIdx() and setMyWish(). They should be able to read and assign the properties directly as plain public fields, the same way they are being used with the other app models.

RecentPlace is a Kotlin data class with ten mutable constructor properties: serviceType, itemIdx, itemName, imagePath, addrSummary, pickupSummary, rating, reviewCount, myWish and details. Each one compiles to a private field behind a getter and setter, so Java code has to call accessors. Sibling models such as Activities, NotificationData and ActivitiesRefundDetailData are getting the same treatment, and Java callers, probably in adapters or presenters, are expected to touch fields directly. Annotating every property with @JvmField exposes public fields and drops the accessors. That keeps Kotlin call sites unchanged. Writing Java-style getters would only add noise. The defaults stay as they are: itemIdx, rating and reviewCount at 0 and myWish at false.

The edge case is that any Java code still calling getItemIdx(), getMyWish() or setRating() stops compiling, so every Java usage needs a look and a switch to field access. I also need to check that the JSON mapping doesn't rely on setters. A check worth keeping is that Java can assign recentPlace.myWish and read recentPlace.itemIdx directly, and that an omitted field still reads its default.